The injector for ForgetPinActivity is typed against unclear single-letter interfaces (g_2, c_2, l_2, t0.b_2) instead of the standard Dagger and AndroidX types. It also fills the base activity's two fragment injectors through calls like g.l.v.c_2.e and g.l.v.c_2.c. The sibling login-area injectors (CreatePin, ReportAppIssue, Login) are being moved to the regular Dagger APIs at the same time. This one should match them, so the activity is injected with the usual Dagger Android contract and the code can be read and maintained against documented types. Its seven inputs and their order must not change.

Right now ForgetPinActivityInjector implements g_2<ForgetPinActivity> and keeps seven providers, each wrapped in c_2. The support fragment injector is c_2<l_2<Fragment>>, the framework one is c_2<l_2<android.app.Fragment>>, and the view-model factory is c_2<t0.b_2>. Its override is named a. That method hands both fragment injectors to the base activity through g.l.v.c_2.e and g.l.v.c_2.c. It then sets the session manager through BaseActivityMembersInjector, followed by the activity's own fields. What these short names mean is unclear from the file itself. The fragment-injector handling has to match whatever base class ForgetPinActivity extends now, and probably that is DaggerAppCompatActivity.

The need is consistency and correctness against the real libraries. The CreatePin, ReportAppIssue and Login injectors in the same package are moving to javax.inject.Provider, dagger.MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory. If this injector stays on the old types, the component that builds all four cannot treat them the same way. It would also keep a dependency on names nobody can look up.

So I swap every c_2 for Provider and g_2 for MembersInjector. The override becomes injectMembers, which is what MembersInjector requires. t0.b_2 becomes ViewModelProvider.Factory, in the field, the constructor, create and injectProviderFactory. The field comment now names that type, and it still explains why the local setter is used instead of the fragment injectors' ProviderFactory. For the base activity I don't set two separate fragment injectors. I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector once with supportFragmentInjector.get(). That is the single androidInjector the current dagger-android base class has, and to match that, the support provider's type becomes DispatchingAndroidInjector<Object> rather than a Fragment-typed one. I could keep a second call for the framework injector, since the code seems to invite it, but the support DaggerAppCompatActivity has no separate framework-fragment slot to fill.

That leaves one awkward edge. The frameworkFragmentInjector provider is still taken by the constructor and create, and still stored in its field, but injectMembers no longer hands it to the activity. I keep it on purpose. The brief is to keep the seven providers in the same order, the sibling injectors do the same, and the component code that calls create would otherwise need its arguments changed too. The androidx.fragment.app.Fragment import is probably unused after this, and removing it would be cosmetic. I need to make sure the session manager is still set before the activity's own fields, as the existing comment says. injectProviderFactory keeps its rule that a null argument is stored as given.

Beyond this file, the component or module that builds these injectors probably needs a look. Anything that named g_2 or called a(...) on an injector has to switch to MembersInjector and injectMembers. ForgetPinActivity's providerFactory field has to be typed ViewModelProvider.Factory so injectProviderFactory still compiles. The base activity must really extend DaggerAppCompatActivity for injectAndroidInjector to accept it. Other injectors in the project that still use the old names may need the same treatment.

A test should check four things. create returns a MembersInjector that, after injectMembers, has set the activity's android injector to the instance from the support provider. It sets the session manager through the base injector. It sets providerFactory, desCrypto, desCryptoMob and sharedPref from their providers. It should also confirm that the constructor and create still accept the seven providers in the original order.